On the registration screen, tapping "get code" again while the countdown is still running does not restart the countdown, even though a new code is requested. When the code request or the register request cannot reach the server, the screen says nothing, so the user is left waiting with no feedback. The connection is also never closed. What I want: a repeated request restarts the countdown from the top, and a failed connection shows the same failure the screen already gives for a rejected request.

startTimer() only creates a Timer and a task when the timer or task field is null. A second tap during a running countdown therefore finds them already in place. What happens next (a second schedule or nothing at all) probably depends on code I still need to look at, but either way the countdown does not start over. The simplest fix is to call stopTimer() first, so every start begins from a clean state. I need to check that stopTimer() cancels both objects and resets the fields to null, since the null checks rely on that. The test should click once, wait for "98s", clear the recorded codes, and click again. It should then expect "99s" and a fresh code for the same number.

In both network threads the catch blocks for ConnectException and IOException only print the stack trace. The handler never receives a message, so no toast appears. I'll set msg2.what to the value each block already uses for the server's failure reply: 7 in the code request and 6 in the register request. I'll reuse those values rather than add a new message type, so the existing handler branches show the failure text. The same Message is sent twice if an exception follows a successful send, for instance when the socket is closed, because the catch sends it again. I still need to confirm that nothing is sent before the point where an exception can be thrown.

The socket in each thread is opened with a plain new Socket and never closed. Putting it in try-with-resources closes it on every path. LoginActvity and Forget_pwd share this pattern and need the same treatment. The forget-password test should also cover a stopped server and expect "提交失败".